Calling show() on the Baidu interstitial right after preloading tries to display an ad that has not finished loading, so nothing appears or the call fails. show() should wait until loading completes and then display the ad once, without starting a second load.

Right now show() treats a non-null interstitialAd as ready and calls showAd at once. But preload(codeId) stores the InterstitialAd straight after loadAd(), before onAdReady fires. So a show() during loading hits an ad that is not ready yet. The fallback path, which sets the preload flag and calls the no-argument preload(), only runs when no ad object exists at all. I need a readiness flag, set in onAdReady and cleared in preload(codeId) before loadAd(). show() then displays only when an ad exists and is ready.

When an ad exists but is still loading, show() should only set preload. The existing onAdReady path clears the flag and calls show() again, giving at most one display. It should call preload() only if interstitialAd is null, so a second request does not start a duplicate load. One thing still needs a look: the replaced ad keeps this object as its listener, so a late onAdReady from it would mark the newer ad ready.

A test should check that:
- show() before onAdReady neither displays the ad nor starts a new load;
- onAdReady then displays it exactly once;
- show() after onAdReady displays it immediately.